The class behind the auto-update switch is named SettingsAdapter, but it is no list adapter. It checks for the battery-optimisation exemption and starts the auto-update service. The misleading name makes call sites hard to read. It should be renamed for what it does, with no change in behaviour.

Today, AutoUpdateEnabler runs after the battery-optimisation request returns. It casts fragment.autoUpdater's lazy value to SettingsAdapter and calls isEnabled(). If that is true, it stores prefAutoUpdate as true, checks the switch and calls autoUpdate(). The same class backs MainActivity's startup call to autoUpdate() when prefAutoUpdate is set, and the toggle listener's hasPermission() check and use of context. Its doc comment calls it the switch's link to the system, so "adapter" misleads. I'm renaming the class to AutoUpdater and updating every import, cast and constructor call: SettingsFragment's lazy, MainActivity's factory, the toggle listener and this enabler. In the listener, the local adapterLazy becomes autoUpdaterLazy to match.

Renaming only the field would leave every cast still naming SettingsAdapter, so a full rename fits better. Beyond renames, nothing changes: same calls, same keys, same order. Any remaining reference to SettingsAdapter, perhaps in Proguard rules or other modules, still needs a search. Since behaviour is unchanged, a test should confirm that granting the exemption still writes the preference, checks the switch and starts auto update.